The blueberry juice eat handler works out integer coordinates i, j and k from the eater's interpolated position, but nothing ever reads them. This dead computation clutters generated item and entity code and hides what the handler really does. It should go, with no change in behaviour.

In mcreator_blueberryJuice's func_77849_c, the superclass call runs first. Then a partialTicks of 1.0F is set, and three ints i, j, k are built from the previous and current entity position fields. j also adds 1.62D and subtracts field_70129_M. After that, the code gives an EntityPlayer an mcreator_emptyCan. The only thing that happens after the block is the instanceof check and func_70441_a, and neither uses i, j or k. So the block, and the comment explaining the partialTicks interpolation, can go without any change in behaviour. Reading the position fields has no side effects, so it does not matter that they are no longer read.

The same leftover pattern is in the blueberry pie handler, the rainbow pig and slime hooks, and the rainbow gun. Those places get cleaned the same way. Where a helper like the gun's tick check really does use i, j, k, it is kept. I remove the dead code instead of wiring the coordinates into something, because nothing calls for them. A test should check that eating the juice still returns exactly one empty can to a player.